A cloud unlock that the server answers with 204 No Content is reported as a failure, even though the door actually opens. Users see an error for a door that opened. Any successful status with an empty body should be reported as a success.

Today `ResponseHandler.handleSuccess` calls `onSuccess` only when the status code is exactly 200. Its comment says as much: a 201 or 204 is sent to `onFailure`. The unlock endpoint can answer with 204 and no body, so `CloudUnlockCommand` reports that the door did not open when it did. I could make the check accept every 2xx code. But a 2xx response that carries a body probably still needs the 200-specific parsing path, and I don't want to widen that without looking at it. So the condition I'll use is: status 200, or a `rawJson` that is empty according to `TextUtils.isEmpty`. That covers 204 and other bodiless success responses, and anything else still goes to `onFailure`. One edge case needs a look: with no body, `result` is probably null, so callers of `onSuccess` for unlock must not dereference it.

For the test, I'll add a case to `WeijuCommandTest` next to the existing one that expects "ok". It sets the stub server's status to 204, runs a `CloudUnlockCommand` with the existing `commandCallback`, and asserts that the outcome is "ok". That fixes the rule that a bodiless 204 counts as success.